The chat tab item binding, like the other binding classes in this module, implements an interface and calls a child lookup helper from the unclear `l1` package (`a_2`, `b_2.a`). It should use the standard AndroidX view-binding types, so these classes read clearly and work with code that expects a normal ViewBinding.

Right now ChatCustomTabItemBinding implements `l1.a_2` and finds its two TextViews, `item_chat_tv` and `item_red_tip_tv`, by calling `b_2.a(rootView, id)`. What those names mean is unclear, and any caller that expects `androidx.viewbinding.ViewBinding` can't take this class. From how it's used, `b_2.a` looks like the child lookup that `ViewBindings.findChildViewById` does, and `a_2` probably plays the part of the `ViewBinding` interface. That likeness is my inference, so I still need to check that `b_2.a` returns null for a missing id instead of throwing. If it does, swapping in the AndroidX names keeps the `missingId` labelled-break flow as it is. The first absent id still ends up in the thrown exception.

I'll change only the import, the implements clause and the lookup calls. Rewriting the labelled block as nested ifs would work, but it would leave this class different from its siblings. The same swap has to happen in every binding class that uses `l1`, such as LayoutMenuOptHeaderBinding, ItemPadQaBinding and FragmentSettingNavigationBinding, and the module needs the viewbinding dependency. A test should confirm that bind succeeds when both ids are present and that it throws naming `item_chat_tv` when that view is absent.